When a backend request made through the JSON helper fails, because no reply arrives or the server answers with an error status, the caller's Handler is never told. Screens waiting on the reply keep showing a loading state indefinitely. Every request path should report failure to the handler with a message it can tell apart from success, carrying the reply body if there is one and the task position or request code. Separately, turning a JSON array into a list of a given class yields untyped maps instead of instances of that class, so callers crash when they read the elements.

Each of the three request methods in JsonUtil overrides only onSuccess. The two position-based variants, postGetJson with a position and getGetJson, send a message with what set to 1 and the position in the bundle. The code-based postGetJson sends the caller's what. None of them overrides onFailure, so when a request is lost or rejected nothing reaches the handler. I want each one to also override onFailure and post a message with its own what, WHAT_FAILURE set to -1. That value is probably clear of the positive codes callers pass. Reusing what 1 with an empty body would instead push callers into parsing a null reply.

The failure message mirrors the success one. The body, which may be null when no reply came, goes under BUNDLE_JSON. The position variants put the position under BUNDLE_POSITION. The code variant has no position, so it puts the caller's request code in arg1, letting one handler that issues several requests tell which one failed. Handlers that switch on what will ignore -1 until they are taught about it, so each caller still needs a look.

StringToObjectArray builds its type from new TypeToken<List<T>>. T is erased, so Gson returns LinkedTreeMaps and the cast fails when an element is read. Building the type with TypeToken.getParameterized(List.class, clazz) keeps the element class. That method requires a fairly recent Gson, so the dependency version is worth checking.

For tests, I will drop the backend for the goods path and fire all three requests. Sorted, the messages should read "-1 0 4", "-1 0 5" and "-1 2 0". A second test should parse an array into RegionInfo and read a name from its first element.